The confirm-order analytics callback on StoreAnalyticsAction takes a list of unknown element type. The confirm button passes confirm-order info to it, but listeners get no type information for what they receive. The callback should be typed to the confirm-order info entries so the compiler checks callers and handlers.

Right now onConfirmOrderClick is declared as (productWithRecipe: List<*>) -> Unit with an empty default. ConfirmOrderComponent calls analyticsActions.onConfirmOrderClick(confirmOrderInfo) before onMenuFloatingCtaClick. Because the parameter is a star-projected list, any list passes and every handler has to cast the elements itself. Nothing catches a mismatch at compile time. The component's own parameter is declared as List<ConfirmInfo>, which probably does not match the ConfirmOrderInfo model in the categoriescarousel package. OverlayComponent feeds it state.confirmOrderInfo.

I'll narrow the callback to List<ConfirmOrderInfo> and keep the default lambda as is. I'll also change ConfirmOrderComponent to take List<ConfirmOrderInfo> and import that type, so the whole path carries one type. Existing handlers that assign lambdas which cast from List<*> need a look, since they should now drop the casts. A test should check that clicking the floating CTA passes exactly the given confirmOrderInfo list to onConfirmOrderClick, and that this happens before onMenuFloatingCtaClick runs.